The privacy settings screen still imports the helper and logging classes from their old locations. It also unregisters its consent broadcast receiver through an unclear chained call, `e.m.a.a.a(...).d(...)`. Both should point at the current, readable libraries so the screen builds against the reorganised packages and the teardown reads plainly.

`PrivacySettingsFragment` imports `AppHelper` and `AppLog` from `app.util`. Other classes are being moved onto `common.util.helper.AppHelper`, so I point the imports there. I also point `AppLog` at `logging.core`. I should still check that the members this fragment calls exist under those packages.

In the teardown method `I()`, when `adapter` is non-null, the receiver is removed with `e.m.a.a.a(adapter.context).d(adapter.receiver)`. The name is unclear, but it matches the pattern `ReportFragment` is swapping for `LocalBroadcastManager.getInstance(...).unregisterReceiver(...)`. I use the same named androidx call so the intent is readable and consistent across screens. The null guard stays, because no adapter is created when the consent list is empty, and `F = true` is still set either way. The `ConsentAdapter` registration side probably needs the same look so the register and unregister pair against one manager. A test should destroy the fragment with an empty consent list, where nothing is unregistered, and with a populated one, confirming the receiver stops getting broadcasts.